In the My page list of my evaluations, a row whose post has no pictures can show the picture of whichever item last used that row, and a picture that arrives late can land on a row that now belongs to another item. Every row without pictures should look the way a freshly created row looks: the placeholder image at its usual size.

When the product has pictures, onBindViewHolder in MyTestAdapter loads the first one with Glide into an anonymous SimpleTarget. Its onResourceReady probably sizes holder.iv_pic to the bitmap and then calls setImageBitmap. SimpleTarget has no link to the ImageView, so Glide cannot cancel an earlier request when the holder is recycled. A slow bitmap for an old item can therefore overwrite the new one. When there are no pictures nothing touches iv_pic at all, so the recycled bitmap and its layout params stay. I switch to BitmapImageViewTarget(holder.iv_pic) and keep the same onResourceReady override. That ties the request to the view, so a new load or a clear replaces the old one. I don't add per-position checks inside the callback. The same fix is needed in MyFreeAdapter.

For rows without pictures I add an else branch. It calls Glide.with(mContext).clear(holder.iv_pic), which cancels any pending load. It then resets the layout params to MATCH_PARENT by 160dp and sets R.mipmap.preload. I believe 160dp matches the item layout's default, but I still need to check that. A test should scroll and refresh a list where a picture-less post arrives at the top of a reused row, and check that the row shows the preload drawable.